The balance test harness has accumulated clutter that makes it harder to read and maintain. It declares two column indexes for ECG and time that nothing uses. It misspells the CSV delimiter as "cvs". It uses a cryptic name for each row's object cluster. It declares the file reader separately from where it is opened. It also picks the accelerometer with a hand-typed string, so a typo would silently select the wrong sensor. Please tidy this up to match the naming cleanup under way in the other test harnesses. Parsing and the metrics results must not change.

Right now the main method sets up `cvsDelimiter`, `ecgColumn` and `timeColumn`. It sets the delimiter again inside the `case(1)` branch and later uses it in `line.split`. The two column ints are never read, because the read loop takes `values[i]` by position for the first `numChannels` entries of `signalName`. The reader `br` is declared null and assigned after `line` is declared. Each parsed row goes into a variable called `objclstr`. `setAccelUsed` is called with the literal "Wide-Range Accelerometer".

None of this is a functional defect. The cost is readability and fragility. The misspelling and the abbreviation slow down anyone skimming the file. The dead column fields suggest that ECG and time columns are selected by index, which they are not. The string literal is the one real risk. If it drifts from the value `BalanceMetricsModule` compares against, the module is configured for the wrong accelerometer and nothing flags it. So I want to pass the module's own `BalanceMetricsModule.WIDE_RANGE_ACCELEROMETER`. I still need to confirm that constant exists and holds exactly the same text as the literal used now, so behaviour is identical.

The rest is renaming and removal. I rename `cvsDelimiter` to `csvDelimiter` at every use, including the one inside the switch, and drop `ecgColumn` and `timeColumn`. I declare `br` where it is constructed and rename `objclstr` to `objectCluster` in the loop and in the `objectClusterList.add` call. I keep the negative-count line-skip logic and its comments as they are, and I leave the order of `setAccelUsed` before the input-signal setup alone, since the comment says that order matters. The companion harnesses get the same treatment, for example the `chuncks` and `stopbands` renames, so I will apply the conventions consistently.

Because the intent is zero behaviour change, the check is a before-and-after comparison. Run test case 1 against the same CSV and confirm the same number of ObjectClusters is built. Confirm the balance metrics produced are identical. An identical result also shows that the accelerometer constant matches the old string.